On the itinerary tab, the detail screen shows an itinerary's members, but tapping them does nothing. There is no way to reach the screen that lists an itinerary's members and its pending invites, so a user cannot see who shares a trip or start inviting someone. Tapping the members on an itinerary's detail should open that itinerary's members and invites screen, inside the tab's own navigation, and back should return to the detail. This matters because sharing an itinerary with companions is a core part of planning a trip together.

The itinerary tab is a navigation host with two routes. The start is the list, and the detail lives at AnalyticsConstants.route with an "itinerary" argument of ItineraryNavType. ItineraryTopCompose reads the current back stack entry and chooses between ItineraryDetail and ItineraryList. ItineraryDetail calls ItineraryScreensKt.ItineraryScreen with several callbacks. The slot after onBack, which is the members tap, gets ignore1, a yo4 that returns Unit. That no-op is why the tap does nothing.

I want a third destination for the members and invites screen. It takes the itinerary the same way the detail does, as an "itinerary" argument of ItineraryNavType. Analytics calls this screen "itinerary share", so I name the route to match, with the itinerary as a path parameter. The members callback then navigates to that route. The callback's value is probably the Itinerary the screen shows, so I cast it, serialize it with JsonProvider, and pass it through Uri.encode. Itinerary JSON can contain slashes, spaces or other reserved characters that would break route matching unless they are encoded. ItineraryTopCompose gets one more branch that shows a new ItineraryMembers composable when the current entry's route is the share route. Everything else still falls through to the list.

ItineraryMembers hosts ItineraryMembersKt.ItineraryMembersScreen. The screen takes a yo4 for back and three no-argument vo4 callbacks. The roles of the three vo4 callbacks are unclear to me. For now they pop the back stack like back does, and each one still needs a look to give it its real action. The first argument is null, which probably lets the screen resolve its own view model. That only works if the view model comes from the right owner.

ItineraryDetail already places its content in an AndroidView wrapping a ComposeHostView, with the entry set as the view tree's ViewModelStoreOwner. I move that tail into a shared EntryContent(entry, content) function and have both screens use it, rather than copying the hosting code. Each destination then keeps its view models in its own back stack entry. They are cleared when that entry is popped and stay apart from the detail's. The alternative, reusing the fragment's store, would leak the members state across itineraries.

The callback slots are typed as yo4, vo4 and jp4, and my anonymous objects implement those directly. The shared action classes elsewhere, TaggedActionRunnable, ScreenActionLambda and TopScreenCoroutine, also need to declare vo4, yo4 and jp4 respectively so they can fill those slots. popBackStack returns a Boolean, which is fine for the Any? return.

For testing, ItineraryTopFragmentTest should open the itinerary tab, tap "Tokyo in spring", then tap the members control and read the members screen. The members control renders as plain text views, so the test needs a helper that finds a TextView by its text and clicks its nearest clickable ancestor. To begin with I print the screen texts to learn what the members screen renders. The test then needs real assertions: that the members screen appears after the tap, that the itinerary arrives intact through the encoded route, and, as the test's name promises, that an invite yields a link. Pressing back should return to the detail and not to the list.